Converting a file that ends in .mp3 but is not a real recording does not fail cleanly. The user should get the usual "could not be decoded!" message and the conversion should report failure, rather than crashing or going on with a WAV that was never written.

Today mp3ToWav shows the "could not be decoded!" dialog and returns null only when decoding throws. Right after that call, the conversion checks the same inFile for the .aiff/.aif/.au suffixes. If mp3ToWav returned null, that check calls getName() on null and fails with a NullPointerException. There is a second route too: the decoder may reject junk input without throwing. In that case no WAV gets written, and mp3ToWav still hands back a File that does not exist, so no dialog appears.

I'll make the AIFF/AU test an else-if, so a null from the MP3 branch never reaches a second getName(). In mp3ToWav, the catch block will only log when Main.debugErrors is set. The dialog and the null return will depend on whether the output file exists, which covers both the thrown and the silent failure. The caller probably already treats null as failure, but I need to confirm that. A test should write a text file named junk.mp3, answer the "could not be decoded" dialog, and assert that the conversion returns false.